The price-colouring logic in the home symbol list adapter uses cryptic local names: b, ob, oa, o_b and o_a, plus trailing comments like "older bit" to explain them. That makes the red/green comparison between current and previous bid/ask prices hard to read and review. The variables should get descriptive names so the logic reads on its own, with no change in behaviour. This is part of a wider readability cleanup across the app's adapters and fragments.

In the bind method I parse the current ask into ask and the current bid into b. Then I pull the previous bid and ask strings from quoteBean into ob and oa and parse them into o_b and o_a. An empty old value stays at 0, so any positive new price colours tvAskPrice buyRed, and a non-numeric old value throws into the catch. If either new price is higher than its old one, the text goes red. Otherwise, if either is lower, it goes green. If both are equal, the colour is left as is.

None of that is wrong, but the names force readers to lean on the "older bit"/"older ask" comments. I'll rename b to bit, ob/oa to oldBit/oldAsk, and the parsed doubles to oldBitPrice/oldAskPrice. Then the comparisons read plainly and those comments can go. I'm keeping the existing "bit" spelling because the rest of the code uses bitPrice and getOldBitPrice, and mixing "bid" in here would be inconsistent. Neither oldBitPrice nor oldAskPrice clashes with the bitPrice and askPrice strings already in scope. The conditions, branch order and colours stay exactly as they are. The renames are local, so nothing outside this method needs to change. A test should check that equal, higher and lower prices still produce the unchanged, red and green outcomes as before.